The stage A–I tests wait a hand-picked fixed time after the last touch (1.5 to 4.5 seconds, plus two more) before checking that the stage moved on and which layer runs next. If a stage's ending animation runs longer, the test fails. If it runs shorter, the time is wasted. The J–R and S–Z tests already wait until the stage actually advances, but each class keeps its own copy of that check. All three classes should share one way of waiting for a stage to end, bounded in time, with the expected next layer stated in each test.

Each test in this class starts a stage through the driver, plays it with taps, drags or scrubbing, and then idles for a fixed time. That time is 1.5, 3, 3.5, 4 or 4.5 seconds depending on the test. It then calls the private leadsTo, which idles another 2 seconds and asserts that info.getStage() equals n + 1 and that GameDriver.layerName() names the expected layer. Every one of those numbers is a guess at how long the stage takes to finish. The guess is tied to the current animation timings, so it breaks silently when those change.

The J–R and S–Z classes handle this better. Their private ends polls in steps of d.idle(0.5f), at most 60 times, while the stage number still equals n, then idles 1.5 seconds and asserts. That waits only as long as needed and gives up after about 30 seconds. However, the helper is copied into both classes, and each copy works out the expected layer from a formula. J–R uses (n + 1) % 3 == 0, and S–Z adds a special case for 26. That formula does not fit stages A–I, where a stage usually leads straight into the next stage's own layer (BabyLayer, EggLayer, FamilyLayer and so on) and only some lead to SuccessLayer or MenuLayer.

So I am moving one version into GameDriver as ends(StageInfo s, int n, String layer). It takes the expected layer name as an explicit argument and does not compute it. This keeps the rule readable at each call site, lets A–I use the same helper, and removes the two copies of the formula and their disagreement over stage 26. I am settling on a 2-second tail after the stage advances, matching what leadsTo already allowed for the next scene to come up, rather than the 1.5 seconds the other copies used. Since GameDriver now asserts, it needs the static assertEquals import. The test classes no longer need it.

In this class the change is mechanical. Each test drops its fixed idle and its leadsTo call and ends with d.ends(info, n, layer), using the field info that start already fills. leadsTo goes away, as does the assertEquals import. There is also a stray Javadoc, "Drags each piece from pts[i][0..1] to pts[i][2..3]", sitting on the first test where it describes nothing. I am removing it. The J–R and S–Z classes switch to the shared helper with their layers written out per test, and J–R can also drop its n field.

For edge cases: if a stage never advances, the loop stops after its 60 iterations and the first assertion reports the stage number that did not move. That is a clearer failure than a guessed sleep that happens to run out. If the stage advances during the first poll, only the 2-second tail remains, which should still be enough for the scene replacement. Whether the previous fixed waits were covering some delay inside the stage that the polling misses still needs a check when the suite runs.

The tests themselves should pin down, for each of stages A–I, that the touches shown finish the stage and that the exact next layer is running. Stage H, for example, should go to MenuLayer, and C, F and I should go to SuccessLayer.